Tapping through from the Moov Black upgrade screen should open Menu with the upgrade screens gone from the back stack, so Back from Menu returns to Landing. The current ordering does not reliably end on Menu. It should, without reopening the upgrade flow.

Right now `navigateToMenu` calls `navigate("menu")` first. It pops up to the graph start with `saveState = false`, `launchSingleTop` and `restoreState = false`. Only after that does it call `popBackStack("landing", inclusive = false)`. That final pop runs with Menu already on top. If "landing" is still on the stack below Menu, it pops everything above "landing", Menu included. The user then ends on Landing instead of Menu. If "landing" is gone, the pop does nothing, and the intended "drop back to Landing" never happens.

The fix is to reverse the order. I pop to "landing" first, which removes the upgrade screens above it or does nothing if it is absent, and then navigate to Menu. That makes Menu the final destination. I need to confirm that the `popUpTo` target, the graph start, does not also remove "landing" when it sits above the start; Landing is probably the start destination. The `UpgradeMoovBlackRoute` click handler, which uses `Route.Landing` and `Route.Menu`, has the same ordering and must change to match. I also update the KDoc and comments. A test should check that after the click the current destination is Menu, no upgrade entries remain on the back stack, and Back lands on Landing when it was present.